When background processing of a change-org-trust-level result fails, nothing is recorded. The caller has already received its 200, and the worker thread swallows the exception silently. Operators have no way to tell that a result was never applied, or why. Each such failure should be written to the error log with the tracking ID and the underlying exception, so failed results can be found and investigated.

Right now the controller spawns a thread that logs the input and calls changeOrgTrustLevelM1Service.changeOrgTrustLevelResult(dto). It then logs the client response through loggingService. The whole body sits in a catch of Throwable with an empty block, so a service error or a NullPointerException on the returned cpsOrgResultDTO disappears without trace. I keep the catch-all because the thread must still end quietly and the HTTP response is already sent.

Inside the catch I write to the plain `logger` rather than loggingService. Its many-argument info calls are themselves inside the try and might be what failed, so routing the error through the same service could throw again from the catch. The error message carries dto.getTrackingId(), since dto is the captured input and is available even when the service returned nothing. I pass the Throwable as the last argument so the stack trace is kept. If dto.getTrackingId() returns null, the message just contains "null", which is acceptable. I also update the comment, because the failure is no longer silent.

A test should make the service throw and check that one error entry is logged with the tracking ID and the exception, and that nothing propagates out of the thread.